The paging base class DrareVelPageRcFragment has renamed its overridable hooks: the page loader, the page-size getter and a few others. NewsFragment still overrides the old names, so its @Override methods no longer match and the fragment fails to build. Bring NewsFragment in line so news lists page as before.

NewsFragment extends DrareVelPageRcFragment<NewsSimple>. It overrides requestPage(int, int, long, String) to fetch news through dataProvider.getNewsSimpleList2 using newsType and targetId. It also overrides getPageSize() to return 10. The base class now names these hooks doLoadPage and getPagingLimit. The other subclasses (TopicDetailFragment, ActorMoreFragment, LikeListFragment, BookCommentFragment, SystemNoticeFragment and more) are moving to the same names. With the old names, the @Override annotations on NewsFragment point at nothing, so it will not compile.

The fix is a plain rename, keeping the signatures, bodies and the page size of 10 as they are. I could keep the old names as extra delegating methods, but the base class would never call them, so that only adds dead code. I have not checked whether this fragment overrides other renamed hooks, such as formatData, getEmptyIconRes or getRequestCacheTime, so I still need to check the rest of the file for them. To test it, the project should compile, and loading news should still request pages of 10 through doLoadPage.